LeftLaminationLayoutManager checks for pre-layout through state.a(), a call whose name gives no hint of what it means. That makes the layout logic hard to read and tied to an unclear accessor. The pre-layout checks should use RecyclerView.State's clear, public API, with layout behavior left exactly as it is.

The layout manager asks RecyclerView.State whether the current pass is pre-layout in two places. In the early exit of the layout pass, it returns without laying out when there are no children and state.a() is true. Later in the layout routine, it only walks the adapter positions from 0 to itemCount - 1 when itemCount is positive and state.a() is false. The name a() says nothing about what it checks, and readers have to guess that it means pre-layout. The public, documented accessor on RecyclerView.State is isPreLayout(), so I'll call that in both spots.

The conditions and their negation stay exactly as they are. Only the accessor name changes, so the empty-children early return and the guarded item loop keep their current behavior. Other files probably make the same kind of renaming. If there are tests, they should confirm that layout still skips item placement during a pre-layout pass and still places items in the real pass.